The avatar upload callback hands its main-thread work to small runnable classes with unclear names from unrelated library packages, picked by bare numeric codes. Nobody can tell what happens on upload start, crop or finish. The wanted outcome is the same avatar status updates, result hand-off and failure handling, written as readable code that belongs with the avatar widget.

Today `onUploaded`, `onUploadStart` and `onCropped` each call `AndroidSchedulers.mainThread().scheduleDirect` with a different opaque runnable: `e_2(1, …)`, `c_2(1, …)` and `b_2(2, …)`. Their intent is probably to push a status into the avatar view. I will replace all three with one task in this package that carries a kind, the callback, a path and a file name. Start and crop both show the local image as "uploading". Upload finished shows "upload_success" and passes path and file name to the view's listener, if there is one. If either value is empty, it shows an "Upload failed." toast and resets to "upload_before".

I prefer one task class over three anonymous lambdas because the finished-upload branch has real logic that deserves a name and a test. In `onUploaded` the `token` argument lands in the task's path slot and `path` in the file name slot, so I need to check which one is really the local image. Three other callbacks in this change move to `scheduleDirect`, two with named runnables and one with a lambda. Tests should cover each kind's status, the empty-value fallback and a missing listener.